The list presenters get their attached view through a cryptic accessor named j(). This makes the early-exit paths in loadData hard to read. These are the paths that end a pending load-more when the user is not logged in or has no network. The accessor should have a self-explanatory name across all presenters, with no change in behaviour.

In OrderCancelPresenter, loadData bails out early in two cases: when isLoggedIn() is false, and when the network check fails, which also shows the "not connected" toast. In both cases, if loadMore is set, it casts j() to BaseListFragment and calls finishLoadMore() so the footer stops. The name j() tells a reader nothing; what it does is return the UI the presenter is bound to. I'm renaming it to getUI() on the ListPresenter side. A local helper or a field would leave every other subclass with the opaque name, so the rename belongs there.

This is a rename only. Every caller has to move together, or the build breaks. That covers OrdersPresenter, StakingOrdersPresenter, TabListPresenter, AssetRecordPresenter, including its optionAsset read, and the rest. The other subclasses still need a look. No test should change. The existing early-exit tests should still show that finishLoadMore is called only when the presenter's flag is set and never otherwise.